Several methods in the instance manager client build a result in a local variable only to return it on the very next line. Examples are the version request, retrieving a single managed instance by id, and listing all managed instances. Static analysis flags these as redundant temporaries, and they make the lambdas and helpers longer than they need to be. Clean them up so each returns its value directly, with no change in behaviour.

In InstanceManagerClientImpl, requestVersionFromBackend stores the result of doInstanceManagerRequest in versionJsonResponse and then returns it. Inside the lambdas passed to doInstanceManagerRequest, the single-instance lookup and getManagedInstances also assign the REST call's result to a local (instance or instances) before returning it. None of these locals is logged, checked or reused. They only add noise and trigger the "immediately returned variable" warning. The same pattern probably shows up elsewhere in the project, for example in the deletion handler, the Json helper and the service access code, so I'll fix it there as well.

My plan is to return the expression directly. I'm not inlining the outer assignments to retrieved and serviceInstances, because code further down still uses them: the null check for treatNotFoundAsNull, and the cache refill. They have a real purpose. The lambdas keep their braces and explicit return. Turning them into expression lambdas would be a bigger stylistic change, and the explicit return keeps the diff small and readable.

Evaluation order, the expected response codes, authorization and the types returned all stay exactly as they are. A lambda's return type is inferred from doInstanceManagerRequest's generic parameter. ManagedServiceInstanceImpl is assigned to ManagedServiceInstance, so type inference should still work without the explicitly typed local, but I need to confirm it compiles. No new tests are needed, since the existing tests for version retrieval, the not-found-as-null lookup and listing instances should pass unchanged.